Creating a topic with photos can hang or go wrong. If an image upload fails or the server rejects it, the progress dialog stays up, the send button stays disabled, and the user gets no message. A retry can resend image names left over from the earlier attempt. A picture that fails to load or save is still added half-filled, or it is retried forever. The grid can show recycled cells with missing icons, and a path helper crashes. Failures should be reported and recoverable, and only images that loaded properly should be sent.

When send is tapped, the photo-upload chain starts. It resets `photoI` to 0 and uploads `list.get(photoI)`. Each success appends the local name to `photoUrl`, and after the last one it calls `reqCreateTopic`. The failure branches do nothing. `onFailure` has an empty body. A JSON parse error just returns. A response whose code is not 200 falls through silently. In all three cases the dialog started by `newProgress` is never dismissed and `send` stays disabled, so the screen is stuck. I'll write one small failure handler that dismisses `newprogress` if it exists, re-enables `send`, and shows an "图片上传失败" toast, and call it from all three places. I'll also guard against `videoRespBean` being null before reading its code. Inlining the same four lines three times would drift apart later, so one helper is better. The no-network early return in the submit path re-enables `send` but leaves the progress dialog showing, so I'll dismiss it there too.

Once retry works, `photoUrl` becomes a problem. It is a field that only grows, so a second attempt would append names on top of the first attempt's partial list, and `gson.toJson(photoUrl)` would send duplicates. I'll clear it at the same point where `photoI` is reset. `photoName` is another field nearby. It probably needs the same look, but I won't touch it without checking how it is used.

On the image-picking side, the single-photo result fills a `PhotoBean` inside a try. On `IOException` it logs, then continues to set `currentTopicType = 2` and presumably adds the half-built bean. Breaking out of the case on failure means nothing is added, and I'll reword the comment to say so. The multi-photo loop builds thumbnails for each `photoBean1`. A failure there should drop that entry. I'll remove it with `photoBeans.remove(i--)` so the index stays correct for the next element. The thumbnail-saving loop advances `Bimp.max` only on success. A path that always throws is therefore retried on every pass and never gets past it. I'll advance `max` in the catch as well and fix the comment to match.

There are two smaller defects. The path helper loops from `s.length() - 1` while `i > 0` with `i++`. For any string of length two or more, `s.charAt(i)` reaches `length` and throws. The loop was clearly meant to count down, so it becomes `i--`. The video thumbnail code never releases its `MediaMetadataRetriever`. I'll release it in a `finally` wrapped in its own try, because `release()` can throw on some devices and must not hide the bitmap result.

In the grid adapter, the add cell at `position == photolist.size()` hides views, but reused `convertView`s keep that state. A normal photo cell can then come back with its image or delete icon invisible. Resetting both `holder.image` and `holder.delImg` to visible at the start of each bind, before the add-cell branch changes them, fixes this without any bookkeeping.

Tests should check several things. A failed upload, a non-200 response, or unparseable JSON dismisses the dialog, re-enables send, and shows the toast. A retry after a partial failure sends only the current attempt's names. An unreadable picked image adds no bean, and a failing one in a batch is dropped without skipping its neighbour. A path that always fails to save does not stall the thumbnail loop. The path helper no longer throws on multi-character strings. Scrolling the grid never leaves photo cells without their image or delete icon.